On the syllabus detail screen each chapter row has its own completion slider and its own update button. If someone drags sliders on several rows and then presses update on one of them, the server must receive that row's own completion, not a value from another row. This needs test coverage so the behaviour cannot quietly regress.

The existing syllabus tests add chapters, open the detail screen and check what reaches the server's Syllabus rows, including Complition_Chapter. None of them touch more than one slider before updating. The risk I want to cover is an adapter that keeps completion in a single shared field, such as the last progress reported by any tv_seek_bar listener, instead of reading it per row. With one slider that bug cannot show. It only appears once two rows are changed and the update fires on the row that was not changed last. I still need to check how the adapter behind rv_chater_in_sunject stores progress. This change adds only the test and touches no other code.

So I write a new test alongside the others. It calls start() and addChapters(), opens the first item in rv_std_list, then takes the RecyclerView from phone.top(). It sets the first row's SeekBar to 30 and the second row's to 70. Setting progress directly should be enough to fire the change listener a real drag would fire. Then it clicks tv_update on row 0, confirms with tv_ok and waits. The assertion pins that the first Syllabus record for Teach_ID 1 now stores "30". Dragging the second row last is deliberate. If the code sent the most recent slider value, the server would hold "70", so the test tells the two behaviours apart.